Two bugs in the photo screen. Saving a PDF always writes it under the base folder, even when the user picked or created a different folder in the save dialog, so files end up in the wrong place. Also, the image list is filled from a background thread while the adapter reads it, which can cause inconsistent rows or crashes while loading. Both should be fixed.

In the save dialog, the code makes sure the chosen folder exists and adds ".pdf" if needed. It then builds the target from Tools.BASE_PATH, so the folder just chosen and created is ignored. The fix is to build the path from that folder, p.path. The name-exists check and the toast that keeps the dialog open then apply to the real target, which is also correct. I should check that p always points to the created folder in every branch above, including when it is the base folder itself.

In LoadFileAsyn, the background loop calls list.add for every complete row. That list is the same ArrayList the adapter holds by reference, while the adapter may be reading it on the main thread. I want every change to the list to happen on the main thread, followed by a notify call. So I build the Media off the main thread and post a runOnUiThread block that adds it and calls notifyItemInserted(list.size - 1). Rows missing a path, name or date are still skipped. publishProgress still fires once per row and points the adapter at the last position, so I need to make sure those callbacks don't conflict with the posted inserts. The field comment should say the list is now filled on the main thread. A test should save into a non-default folder and confirm the file lands there, and should load many images and confirm the item count matches the list with no inconsistency errors.